When a recharge request times out, the Progress screen sends the same recharge again. The first request may already have gone through, so a repeat could charge the customer twice. A timed-out recharge should not be resent. The user should see the "Recharge Failed!" panel instead.

Right now `Web1$TimedOut` rebuilds the full recharge URL from the stored KEY, EMAIL, UID, OP, NUNU and Amount123 values. It sets that URL on the web component and calls it again. A timeout only means we stopped waiting for the reply. The server may already have done the recharge, so a blind retry can lead to a duplicate payment. Retrying with some kind of dedupe token would depend on server support I can't assume. The simplest honest behaviour is to treat the timeout as a failure and reuse `showRechargeFailed`. That is probably the same path the response handler uses for a failed status, and its comment says it also resets the stored request.

The existing test asserts that a second RECHARGE arrives, so it has to flip. With the "anju.web.timeout" property set to 200, the silent server should receive exactly one RECHARGE. The form should then show "Label3_copy (Label): Recharge Failed!" and the stored "Ck" value should read "Done". No further request should arrive within a second after that.